The heartbeat-silence timer refers to its parent timer class and its owning link by the flat names `AmnetLongLink$Timer` and `AmnetLongLink$Link`. The sibling timers are being moved to the nested forms. This one should match them so every timer in the family names its supertype and link the same way.

Today `AmnetLongLink$Link$HbSilenceTmr` extends `AmnetLongLink$Timer`. It keeps a final `AmnetLongLink$Link` field and takes one in its constructor. It calls super with the parent's `longLink` and the "heartbeat-silence" label. Its `value` field starts at 1. The other timers (interval, life, init-rsp, status-rsp, FCLink, retry, resend-init) are all switching to `AmnetLongLink.Timer` and `AmnetLongLink.Link`, in their declarations and in `begin` signatures. Leaving this class on the flat form would make it the odd one out, and it probably would not resolve once `Timer` and `Link` are reached only as members of `AmnetLongLink`.

I'm changing only the three type references: the extends clause, the field type and the constructor parameter. The super call, the label, the field assignment and the initial `value` stay the same. A heavier restructuring, such as making this class a real nested class, is out of scope. The second copy of this class, the one using `this$1`, gets the same treatment. A compile check across the whole package is the main test. A small test could also confirm the timer still records its link and starts with value 1.